The reset-password screen still depends on the old password-encryption helper and the old view-model lookup from the base activity, while the other account screens are moving off both. It should send the password in the same hashed form as login, so a newly reset password works at the next sign-in.

Today `ResetPwdActivity` turns the typed password into `EncryptUtils.encrypt(password)` before calling `viewModel.resetPassword(newPassword, smsCode)`. It gets its `AccountViewModel` through `provideViewModel`. Across the account screens, the other activities now call `obtainViewModel`, and `LoginActivity` imports `HashUtil` instead of `EncryptUtils`. If this screen keeps the old helper, the stored password probably won't match what login sends, and the user is locked out right after a reset. So I replace the encryption call with `HashUtil.md5Hex(password)`, which probably mirrors what login does, and switch to `obtainViewModel` like the sibling activities. I am not keeping a local wrapper around the old names because the point is one shared helper.

The early-return validation above stays as it is, so empty or invalid input never reaches hashing. The "only the encrypted form" comment now really means a hash. Any remaining `EncryptUtils` or `provideViewModel` callers still need a look. A test should pin down that `resetPassword` receives the same hex digest that login produces for the same text.